The camera capture performance snapshot still describes its capture results and texture pipeline with the old frame-stats shape and older field names. It should follow the texture pipeline's move to frame-rate readings, so the two snapshots stay consistent and compile together.

Right now CameraCapturePerformanceInfo holds its captureResults as a FrameStats and exposes the nested pipeline data as texture and asyncFrameSnapshot. The texture pipeline info class is moving away from FrameStats. Its inputCallbacks and outputFrames become inputRate and outputRate, typed as FrameRateSample, and the latched and failed counts become inputFrameCount and outputFrameCount. FrameRateSample carries updateCount, fpsEstimate and timestamp, plus an fps getter. If captureResults keeps the old type, the capture snapshot ends up on a different shape from the pipeline snapshot it embeds, and whatever fills both would have to convert between two representations. So I switch captureResults to FrameRateSample.

I also rename texture to texturePipeline and asyncFrameSnapshot to asyncSnapshot. The types do not change, but the names now read more clearly next to yuv. This is a data class, so the renames change the generated copy parameter names and the toString text. Every place that constructs it with named arguments, reads those properties, or parses the string output needs updating. I still need to check those callers and any UI or logging code, which probably reads fps through the old FrameStats fields. A test should build the object with FrameRateSample values, check that captureResults.fps matches fpsEstimate, and check that equality covers the renamed fields.